The order-filling fragments (the main order fragment, the invoice fragment and the attach-service fragment) now live in a different package, and their public members have new names. This activity still refers to them by the old location and old names, so the inland order flow no longer builds. The activity should work against the fragments' current API and behave exactly as before: the same Back confirmation rules, the same refresh when closing after a price change, and the same handling of picker results and permission grants. The sibling order activities need the same treatment.

Today this activity creates the inland order fragment through HotelOrderFragmentV2.getInstacne with HotelType.INLAND and the saved state. It decides Back handling by reading mIsPageBackClick and mRecordAction, and when it finishes it checks mIsPriceChange and calls refreshDetailRoomList. Picker results go to setInvoiceDetail on the invoice fragment, found by the "HOTEL_INVOICE_FRAG" tag, to setSelectPhone for request 1003, and to setSelectDate on the attach-service fragment, found by "HotelOrderAttachServiceFragmentTag". Permission grants for request codes 1 and 0 call choosePhoneNum and sendGPSServiceBackgroundV2. None of these names exists any more.

The cause is on the fragment side. The three fragments moved to ctrip.android.hotel.view.inland.fragment, and their members were renamed. The activity sits in ctrip.android.hotel.order.view.fill and probably relied on sharing a package with them, because it has no imports for them. So it needs explicit imports for HotelOrderAttachServiceFragment, HotelOrderFragmentV2 and HotelOrderInvoiceFragment. It also needs every call site switched to the new names. The factory becomes newInstance. The flags become isExiting, isEdited and isFragmentBackPressed. The price-change refresh becomes sendPriceChangeBroadcast. The picker callbacks become setSelectedIndex, onPhoneTypeChanged and selectUseDate. The permission callbacks become requestContactPhone and requestLocation.

I am keeping this a pure rename. I could add forwarding aliases for the old names on the fragment, or move the activities into the fragments' new package, but both would keep two vocabularies alive. The new names are what the fragment exposes now. OverseaOrderActivity and HotelOrderModifyActivity are already being updated the same way, and the modify screen also switches mIsContinueBook to isContinueBooking. Doing all three activities together keeps them consistent. Other callers of the old names may exist in files I am not touching here, and those still need a look.

The mapping I am relying on deserves a check. The field I now read when finishing is isFragmentBackPressed, where it used to be mIsPriceChange, and the comment above finishOrder still describes it as the price-change flag. I need to confirm on the fragment that this field is set in the same situations mIsPriceChange was. If it is not, the room list would refresh at the wrong times. The same applies to isExiting and isEdited. The Back logic only finishes without a prompt when the first is true and the second is false, so swapping their meanings would invert the prompt. The comments here still use the old field names. They describe behaviour that should stay the same, so I leave them alone for now.

The control flow does not change. The null checks around orderFragment in finishOrder and in the permission handler stay. The attach-service result is still skipped when that fragment is not found. The invoice result still casts and calls without a null check, as it did before, so a missing "HOTEL_INVOICE_FRAG" would fail the same way it does today. Request codes 2, 1003 and 1, the "current_index" extra with its default of 0, and the grantResults checks are all unchanged.

A test should pin down behaviour, not names. Pressing Back on the order page should finish without a dialog only when the fragment reports exiting and not edited, and should show the confirmation otherwise. Finishing after the fragment sets its price-change/back flag should broadcast the refresh, and finishing without it should not. Results for codes 2, 1003 and 1 should reach the invoice, phone and date handlers with the index passed through. Granting permission for code 1 should trigger the contact request, and for code 0 the location request.